The seller's own profile screen needs to carry the seller's profile, including their list of posts, from one screen to another, but a post cannot be passed along that way today. The post's draft, active and available flags should also use the same accessor names the new screens expect.

Post is a plain Gson model that does not implement java.io.Serializable. MarketPlaceProfileModel is Serializable and is gaining a my_post list of Post for the seller profile screen. Serializing that profile with a non-empty list would fail on the posts, so Post has to become Serializable too. MarketBrandAdModel and MarketPlacePlan get the same treatment for the same reason. I also need to check that every field type in Post can be serialized. The ones I know of are Integer and String, but the rest of the class still needs a look. I'm not adding a serialVersionUID, which matches the sibling models.

The three flag accessors, getIsDraft, getIsActive and getIsAvailable, become isDraft, isActive and isAvailable. That matches the isUserProfilePhoto and isBrandSeller style used in the neighbouring models. They still return Integer, not boolean, so Kotlin callers probably have to call them as methods rather than read them as properties. Every existing caller of the old names has to be updated. A test should round-trip a profile that holds posts through Java serialization and check that the three flags keep their values.